Several identifiers in the account setup screens are misspelled, which makes the code harder to read and search. In the language selection activity the field holding language IDs is spelled "lanuages_ids" and the intent that opens the login screen is called "gottointent". The login activity uses "impaUrl" and "smptUrl" for the IMAP and SMTP hosts, and the alias screen stores "enterdAliasName". These names should be spelled correctly and say what they hold. Nothing the user sees should change: the same preferences, intent extras and server URIs as today.

In the language selection activity, getElementsId loads one integer array into lanuages_ids. It loads language_ids_12 by default, or language_ids_9 when Build.VERSION.SDK_INT is below LOLLIPOP. Two later places write lanuages_ids[position] into the "language_id" preference, next to the locale and domain at the same position. The onClick handler for R.id.next and the delayed handler after a language pick each build an Intent to AccountSetupBasicsLogin called gottointent. One adds the extra "from" with "create", the other "setPrimary" with true. Nothing is broken. The names are just misspelled, and "gottointent" says nothing about where it goes.

I am renaming the field to language_ids, which matches the resource names it is loaded from, and each local intent to loginIntent, since both start AccountSetupBasicsLogin. The other option is to rename only the private field and leave the locals alone. But the same typo-style names turn up in the sibling activities: impaUrl and smptUrl when the incoming and outgoing URI templates are built, and enterdAliasName in the alias screen. So I am fixing them all at once: imapUrl, smtpUrl and enteredAliasName. Renaming in one pass avoids a mix of spellings. I am not touching preference keys ("language_id", "locale", "domain", "alias") or resource IDs. Those are stored data or tie into other files, and changing them would alter behaviour and might orphan saved values. Other odd spellings nearby, such as the CreateAlisesActivity class and newAlise, are also left alone for now, because renaming a class affects the manifest and any code that refers to it.

All of these are private fields or locals, so nothing outside each file should depend on them. I still need to check every use inside each file. lanuages_ids appears in the loader, both before and inside the SDK check, and in both preference writes. Each pair of lines that declares gottointent and then calls putExtra and startActivity must change together. In the login activity, imapUrl is assigned first, may be replaced with its IDN.toASCII form, and is then joined into incUri. smtpUrl follows the same path into outUri. If one use is missed, the build fails rather than silently misbehaving. The project may have other code or resources that use the old spellings as strings, so a search is still worth running.

No new logic needs testing. The build must compile, and the flow must behave as before. Picking a language should still store the same language_id, locale and domain for that position and open the login screen with the same extras. Non-ASCII IMAP and SMTP hosts should still produce the same punycode URIs. A new alias should still be saved as the name plus "@" plus the chosen domain, added to any earlier aliases with a comma.